When a note has a run of text with no spaces that is wider than the screen, the notes screen wraps it, but the next line starts by repeating the character that already ended the previous line. Wrapped text should show every character exactly once.

The wrapping loop in NotesCanvas appends each character c to sb and measures the width. Once that width passes EOL, it breaks at the last space if that space lies after mark. If there is no such space, it emits the whole buffer as a line. That buffer already includes the character just appended, which is probably the one at pos. Yet mark is then set to pos, so the next line starts on that same character and it is shown twice. The fix is to set mark to pos + 1 so the next line starts after the last emitted character. The space branch already resumes past the space, which fits this. I also update the comment to say where the next line begins.

I still need to check how the loop flushes the tail once scanning ends. If the break falls on the final character, mark now equals the text length. Using substring from there gives an empty string, which should not be added as a blank line. A test should wrap one long word wider than EOL. It should check that joining the lines gives back the word with no repeated characters, and that no empty trailing line appears.